Photos taken with the in-app camera come out sideways. The preview is also turned the wrong way relative to the screen, because the sensor is mounted at an angle that the app ignores. The preview should match how the phone is held, and the saved JPEG should be marked so that it displays upright, for both front and back cameras.

Separately, asking for the list of colour effects when no camera is open crashes. It should return an empty result instead.

Right now the camera-opening code in cameraexclass calls Camera.open(i) and takes its parameters. It then attaches the surface, but it never tells the camera how the sensor relates to the display. So the preview uses the sensor's native orientation, and the JPEG carries no rotation. The CameraInfo for the opened camera is already at hand there, so I'll add a small helper that takes it. The helper reads the display rotation from ba.activity, converts it to degrees, and falls back to 0 if there is no activity.

It then applies the standard Android formulas. For the front camera, which is mirrored, the display orientation is (360 − (orientation + degrees) % 360) % 360 and the JPEG rotation is (orientation + degrees) % 360. For the back camera, both use (orientation − degrees + 360) % 360. I set the rotation on the cached parameters rather than a fresh copy, because those parameters are probably what gets pushed to the camera later, when the preview starts.

On the null handling: getEffects dereferences parameters, and the field can keep an old value after a failed open or a re-initialize. I'll clear it at the start of initialization and in the catch path after releasePreview. Then getEffects passes null to listOf when parameters is null. I assume listOf turns null into an empty list, but that still needs a look. The other getters probably have the same hazard and are worth checking.

For tests, open a back camera with orientation 90 in portrait. Then check that the display orientation and the JPEG rotation are both 90, and that getEffects is safe before any camera is open.